After saving a worker's start and end dates in the assign-worker screen, the list reload starts while the save request's loading dialog is still open. The reload should start only after the save request has fully finished and its loading dialog is hidden, so the two requests' loading states don't overlap.

Right now the save callback's onSuccess calls getDataFromHttp directly, and onFinish hides the loading dialog afterwards. The reload therefore begins inside the save request's lifecycle. If getDataFromHttp shows its own loading dialog, the save's onFinish probably hides it right away while the reload is still running. That ordering is the problem, not the decision to reload without checking response.status. I keep that decision, and the comment should still say the server decides through the reload whether the dates were stored.

I'd rather not call hindLoadingDialog from onSuccess. onFinish already owns that job. Instead, onSuccess sets a private boolean field, saved, on the anonymous callback, and onFinish hides the dialog first and then reloads only if saved is true. On failure, saved stays false and nothing reloads, which matches today's behaviour. I still need to confirm that XHttp always calls onFinish after onSuccess. A test should check that the reload is triggered only after a success and only after the dialog is hidden.